The WeChat login test in the WXEntryActivity tests stops once the server receives the loginWithCode request that carries the WeChat user info. It never checks what happens after the web login page answers. The test should also cover that step: a successful answer from the web login page should make the phone login screen finish, so a regression there gets caught.

Right now the test drives the flow into the phone login screen. It presses verify_phone_next, waits with ServerRule.waitFor until the server has received "fast-login.loginWithCode", and asserts that the request contains "userInfo=wx-user-7". Nothing then simulates the response from the web login page, so the part where the activity closes after a successful login goes untested. The test helpers include a WebLoginPage utility in the testutil package. I'll use it to feed the phone activity the answer {"type":"succ"}, which is probably how the page reports success.

After that answer, the test should assert that phone.isFinishing() is true. I'm reusing the existing helper rather than calling the activity's callback directly, so the test goes through the same path real page results take. The only other change is an import for WebLoginPage. The test should pin down that a success answer ends the phone login activity. Failure answers are not covered here.